The sync classes and Rx helpers use unclear short aliases for reactive types. They import b_2, f_2, q_2 and u_2 from package ze and i_2 from app.rx.function. This makes signatures like sync(categories): b_2 hard to read and review. The goal is for this reverb-depth style sync class and its siblings to name the real RxJava types directly: Completable, CompletableSource, Single, SingleSource and the functions Function. Behaviour must not change.

Today SyncFetchOrSendReverbDepthStyleOverall declares resolveReverbDepth and sync as returning b_2. It returns b_2.j() when the category set lacks PartKind.Style or when support is No. In the fetch case it passes an i_2 lambda to .t that dispatches setReverbDepthLevel for KeyboardPart.StyleOverall. The i_2 and b_2 names tell a reader nothing. The same aliases appear across sibling syncs and helpers such as ThrowableToErrorResult, EqualOrFallbackMapper and the replaceError extensions. Those spots map b_2 to Completable, f_2 to CompletableSource, q_2 to Single, u_2 to SingleSource and i_2 to io.reactivex.functions.Function. I'm swapping the imports to those types across all the files together, so the interface signatures and every override still agree.

I'm keeping the short method names as they stand: j, m, t, v, e, z and A. Renaming them is a separate question, and here I only want the type names to read clearly. I'll probably need to check that they still resolve against the imported Completable and Single. Declaring one alias in terms of the other is an option I'm rejecting, because that keeps the confusing names alive. The logic, the Style gate, the when over support values and the "SyncFetchOrSendReverbDepthStyleOverallSS" tag all stay unchanged. The other files that still reference b_2 or i_2 need updating too. A test should pin down three things: a set without Style completes without calling the instrument, No support completes, and a fetch dispatches the fetched level for StyleOverall.